Several utility methods, such as the current-process-name lookup, hold values in local variables that exist only to be returned on the next line. This adds noise when reading them. The methods should return their values directly, with behaviour left exactly as it is.

In getCurrentProcessName, the cmdline path goes into a local fn that is used once. The decoded name also goes into a local str that is returned on the very next line. Neither variable adds meaning. The same pattern appears in StringUtils.getUsHumanReadableVideoLength, where lengthString starts as null, is assigned once from the ternary and is then returned. Other utility classes are probably part of the same sweep and still need a look. I inline each value into its single use and do not restructure anything else. The byte-reading loop, the try/catch and the FileInputStream handling stay as they are.

These edits must not change behaviour. An empty read still falls through and returns null. The catch still logs through SCLog.d. The video-length method still returns an empty string when strS is null. Existing tests on the process name and on video-length formatting, including the negative-length case, should pass unchanged.